The convertible bond screen decides between the ordinary and margin menus, and which sub-page each tab opens, from a different TradeUtils field than most other trade screens use for the same ordinary-versus-margin choice. Other screens read accountType, loginType, protocolType or an older helper. Because of this, the bond screen can show the ordinary menu while the rest of the app treats the session as margin, or the reverse. The whole app should read the current trade type from one place, so that the bond screen's menu and tabs always agree with every other screen.

Right now ConvertibleBondFragment branches on TradeUtils.mode in three places. The first is onCreate-style setup, which picks ConvertibleBondMenu for 0 and MarginConvertibleBondMenu for 1. The second is updateTabTexts, which does the same reload. The third is the fragment factory for indexes 1, 2 and 8, which, under mode 0, builds a NewStockFilterScreen with type 8192. Elsewhere the same ordinary-versus-margin decision is read from accountType, loginType, protocolType or TradeHelper.accountType. Nothing guarantees these values are set together, so two screens can disagree about the same session. The fix across the project is to have everyone read one field, TradeUtils.tradeType, and this fragment has to follow.

I only swap the field the fragment reads. I'm not adding a local helper or caching the value. updateTabTexts reloads the array on purpose so the tab titles follow a change in trade type, and a cached copy would break that. The values 0 and 1 keep their meanings, ordinary and margin, as the other call sites use them. So the branches stay as they are and only the source moves. The existing comment says a value other than 0 or 1 leaves menuItems null and the length check then throws. This change does not touch that path, and it deserves its own look. Once all readers are converted, I need to check where tradeType is written at login and account switch. Any place that still sets only mode, or one of the other old fields, would leave tradeType stale.

A test should set tradeType to 0 and then to 1, and check that the menu array and tab titles match. It should also check that indexes 2 and 8, and index 1 under flag 8635, give NewStockFilterScreen with type 8192 only when the type is 0. It should also change the type and call updateTabTexts, then confirm the titles switch.